The auth activity repository wraps its service property in a private getter that does nothing except return that property. This adds indirection for readers without adding behaviour. Calls should use the service directly, and what gets logged for login and logout must not change.

Right now `AuthActivityRepository` keeps a lazily created `authService` and also has a private `getAuthService()` that only returns it. The log method reaches the service through that getter. The getter is private, so nothing outside this class can depend on it. It doesn't override anything and isn't an extension point, so it is just dead indirection. I'll delete it and have the log method call `authService.logAuthActivity` directly. I'm keeping `getClientId()` as it is. It reads the client id from the environment manager on each call, and the comment in the code states that on purpose.

The class is `open`, so I still need to check whether any test doubles or subclasses swap the service some other way. A private function can't be overridden, though, so removing it shouldn't break them. The behaviour shouldn't change at all: the same `AuthActivityParam` with userId, firmId, client id and sessionId, and LOGIN or LOGOUT chosen by isLogin. Existing tests that check the sent activity type and client id should be enough to confirm that.